The helper that settles a multi-part purchases call, and the task that invokes it, use vague names like flag, reference and array, and hold the error message in an untyped reference that needs a cast. I want clearer names and a typed message so readers and the compiler can follow it.

Right now finishPart decrements counter, and only the part that brings it to zero settles the call. If flag is set, it rejects with a cast of reference.get() to String. Otherwise it resolves with a JSObject whose "purchases" key holds array. Because the AtomicReference is raw, anything could be stored in it, and the String cast fails only at runtime. The names also hide what each argument means. I'm renaming flag to failed, reference to errorMessage and array to purchases, and typing the reference as AtomicReference<String>. That removes the cast and lets the compiler check what callers store.

Behaviour stays the same. The decrement check, the reject/resolve branch and the "purchases" key all remain. NativePurchasesTask has to change with it: its fields, constructor and run() forwarding. Any code that builds these tasks probably needs a look to make sure it passes a typed reference and not a raw one. A test should pin down that only the final part settles the call, that it rejects with the stored message when failed is set, and that it otherwise resolves with the array.